Track objects in the playback service are Serializable, yet they hold an android.net.Uri for the album art. Uri does not implement java.io.Serializable, so serializing a track, for example to save or restore the queue, fails with NotSerializableException whenever artUri is set. Tracks need to round-trip with their art URI intact.

Today TrackInfo implements Serializable and declares artUri as a plain Uri field next to Strings and booleans. Default Java serialization walks every non-transient field. android.net.Uri is Parcelable but not Serializable, so writing a TrackInfo that has art set throws NotSerializableException. I could drop artUri and recompute it from other fields, but nothing guarantees it can be rebuilt. Storing only a String would ripple into every caller that reads artUri. So I keep the field's type, mark it transient, and add private writeObject/readObject hooks. These call the default methods first and then write or read the Uri's string form, reparsing it with Uri.parse.

Null must survive: I write null when artUri is absent and restore null. The same Uri-in-Serializable pattern appears in other service track classes, so each needs the same fix. A test should round-trip a TrackInfo with and without artUri through ObjectOutputStream and check the Uri string matches.